Several activities give their local view and dialog variables names that say nothing about what they hold. Examples are `tvget` for the SMS icon, `retrieve` for the copy icon, and `txt` or `tv` for the snackbar's dismiss text. Some names are even misleading: `saveBuilder` holds an SMS button, `b` holds an alert dialog, and `getReligionYear` holds the religious field. This makes the update and delete dialog code hard to read and easy to wire up wrongly. I want these locals renamed across the activities so each name says what it refers to. Behaviour must stay exactly the same.

In `Rohani_Ilaj_200` the update dialog looks up `R.id.smsBtn` into a variable named `tvget` and `R.id.copyBtn` into one named `retrieve`. It then attaches the copy handler to `retrieve` and the SMS handler to `tvget`. Neither name matches the view it holds or what it does. In two places, after the done snackbar and after the delete snackbar, the view found by `R.id.tvDisplay` is stored in `txt`, and its click listener dismisses the snackbar. Sibling activities repeat the same pattern with `tv`, `sn`, `b` and `saveBuilder`. Reading any of them means tracing each lookup back to its id to know what the code touches.

I'm going with plain local renames, with each name following the view id or its role: `smsButton`, `copyButton`, `tvDisplay`. These are purely local, so each rename only has to cover the declaration and its uses within the same method or inner scope. The snackbar handlers reference `snackbar` from the enclosing scope, and that name doesn't change in this file. I also want the same names in the other activities, so the dialogs read alike. There, `snackbar` and `alertDialog` replace `sn` and `b`, and every later reference to those, such as the `dismiss()` calls, has to follow.

Renaming to `tvDisplay` inside an anonymous listener must not shadow anything used there. The listener bodies only call `snackbar.dismiss()`, so that's fine. In `Sunnat_Nikah`, renaming `getReligionYear` to `getReligious` must keep its place in the `Admission` constructor call, because the argument order there matters. No test should change. A quick manual check that the copy, SMS and snackbar dismiss taps still behave as before is enough.